The widget command screen stores its state in fields whose names don't match what they hold. The host address sits in a field named after a MAC address, the port in a retry counter, and the PIN in a status string. The send loop is hard to follow and easy to break. The fields should be named for what they actually carry.

Today WidgetCommandTask builds its datagram with InetAddress.getByName(activity.macAddress.trim()) and uses activity.retryCount as the port. It checks the reply's sender against macAddress too. The loop runs while delayDone is true, and it sets finished to mark a request in progress. statusText is concatenated into the encrypted payload where the PIN belongs. The task is full of comments explaining these mismatches ("the host comes from macAddress and the port from retryCount"). That is a sign the names themselves are wrong. I'd rather rename than add more comments. The activity already has ipAddress, so the destination and the sender check move onto it. The other fields become port, pin, sending and requestRunning. widgetKey and widgetPin give way to macList, widgetName and keyId, which are probably what the widget configuration really supplies.

Every reader and writer of these fields in the activity has to switch over. I also need to check whether anything else already writes ipAddress, so that folding the host into it doesn't collide. A test should pin down a few things. The packet goes to the trimmed ipAddress on port. The payload text keeps the same field order, with the PIN after params[0]. The retry behaviour must stay the same: at most five sends, then the five-field error result with "error" at index 4. Of the replies, only one whose first field is serverName and whose sender matches ipAddress stops the loop.